The view-binding code in SonometroFragmIntro's identificarVistas, and the same pattern across the other intro fragments, activities and adapters, casts every findViewById result explicitly, for example (ImageView) or (TextView). Lint reports these as redundant casts, and the casts make the code noisier. The codebase should drop the unnecessary casts while behaving exactly as before, so the warnings go away and the binding code reads cleanly.

Right now identificarVistas looks up six views from sonometroView: the logo ImageView, the value and info TextViews, the chart FrameLayout, imageView3, and the "siguiente" FrameLayout. Each result is cast to the declared field type, and then the click listener is attached to flFragVarIntroBtnSiguiente. Since findViewById is generic (roughly `<T extends View> T`), the target type can be inferred from the assignment, so the casts add nothing. A wrong type would still fail at runtime either way. The only difference is whether the compiler inserts the cast or the code spells it out. The fields' declared types therefore stay as they are, and the listener wiring does not change.

I'm applying the same edit to the sibling fragments, to MenuActivity, and to the directory adapter and fragment. In the light-sensor code I'm also removing float casts that are redundant. Removing a cast is only safe where the target is a typed field or local. If any call site passes findViewById straight into a method argument, inference may not pick the right type, and those spots are probably worth a quick check. The compile-time target plus a smoke test that each screen inflates and its "siguiente" click still works should be enough, since behaviour is meant to be identical.